OverridableModeSetting picks its default state, mode and max state (3 or 1) by asking the platform whether capability 120137836 is merely supported. The choice should follow whether that capability is actually enabled, so the three values reflect the real runtime state and not just what the platform could offer.

Today computeDefaultState, getMode and getMaxState in OverridableModeSetting each set overrideActive to true. Each then returns 3 if platform.getPlatform(...).isSupported(120137836) is true, and 1 otherwise. The platform object is looked up with a different integer argument in each method. The trouble is that being supported says nothing about being turned on. A platform that supports the feature but has it disabled still gets 3. The fix is to ask isEnabled with the same argument. ClampedModeSetting has the same pattern and gets the same switch. LowValueSetting moves from getSupportLevel to getHeight. So this is probably a wider move away from the support-level calls, and the other callers of isSupported still need a look.

I keep everything else as it is: the overrideActive assignment, the return values 3 and 1, and the differing getPlatform arguments. I do not cache the result in one helper, because each method may legitimately query a different platform. A test should cover a platform that supports the feature but has it disabled and expect 1 from all three methods. It should also cover the enabled case and expect 3.